The APN-setting reply check in RemoteCenter only reports success when the device echoes 0xC1. When we send 0xC0, a correct echo is treated as a failure and retried. Success should mean the echoed setting matches whatever byte we actually sent.

In the reply handling, success requires receivedAPN equal to 1 and settingAPN equal to (byte)0xC1, which is -63 once the byte is sign-extended. That hardcoded comparison only fits one of the values we can send. When the outgoing command carries 0xC0 and the device echoes it back, settingAPN is -64. The check then drops into the else branch and spends the immediate retries, up to 3 attempts in all with no delay, on a setting that was actually applied. The reply should be compared against the byte that was sent.

I'll compare settingAPN against data[0] instead of the literal. data[0] is a signed byte, so it sign-extends exactly as settingAPN does, and I avoid adding masking or another constant. I still need to check that data[0] really is the sent setting byte at this point and that settingAPN is read with the same signedness. A test should pin down both sent values, 0xC0 and 0xC1, giving SUCCESS on a matching echo and a retry on a mismatched one.